The protocol dialog, protocol screen, about screen, app startup and address screens each read the company name, customer-service QQ, channel, Umeng key and Baidu key through differently named AppConfig lookups. Every caller should read these values through one consistent metadata accessor, so they resolve the same way everywhere and the pages and SDKs get the same values.

In ProtocolWebDialog, the company name and QQ come from AppConfig.getConfigValue. They go to the "DuanZiObject" JsInterface and also into the query string of the type 1 remote page. ProtocolActivity reads the same keys through getConfig, AboutActivity and initUmengSdk use getConfigValue, and the address screens use get and getMetaValue. Having several spellings for one lookup makes it unclear whether they all read from the same source. So every call site moves to AppConfig.getMetaData, with the keys left exactly as they are. I am not adding a new wrapper in this file. The dialog should match its sibling activity.

The interface name "DuanZiObject", the parameter names n, gs and qq, and the URL all stay the same, so the pages that depend on them are unaffected. A null value still gets concatenated as the text "null" in the query string. That is worth checking, but the behaviour does not change here. I still need to confirm that getMetaData exists in AppConfig and returns the same strings the old accessors did. A test should check that the type 1 URL and the JsInterface receive the configured COMPANY_NAME and CUSTOMER_SERVICE_QQ values.